Code that consults the app configuration has to read raw flags such as featureSix or featureSeven, so call sites say nothing about which behaviour they control. Each flag should be queryable by what it means: start page, streaming player, built-in web command, rights re-acquisition.

Today this config class exposes the flags only through names like isFeatureSeven and a getter returning featureSix. A reader at the call site cannot tell that featureSix means the browser opens on its own start page, so a plain launch skips first-run handling. Nor can they tell that featureEight drops the built-in web command from the registry. I want named accessors that return the same fields: hasStartPage for featureSix, isStreamingEnabled for featureSeven, isBuiltinWebDisabled for featureEight, and shouldReacquireRights for the combined featureOneAndTwo value. The Javadoc on each records what it implies.

I'm adding these next to the existing getters rather than renaming them. Renaming would break every current caller at once, and the old names can stay until the call sites move over. Each new method only returns a field, so behaviour doesn't change. The real work is in the callers, which I still need to switch to the descriptive names, probably across the launcher, player hand-off and command registry. A test should check that each accessor mirrors its flag for both true and false.